The click handlers in the app settings screen are bound with @OnClick annotations that use bare integers such as 2131362825 and 2131362663 instead of resource IDs. Nobody can tell which view a handler belongs to. When resources change and the generated IDs shift, the handlers can silently bind to the wrong view or to none. Each handler should reference its view through the R.id constant for that layout element, the same way the rest of the code refers to resources. Click behaviour should stay the same, and the bindings should stay correct across rebuilds.

Right now every @OnClick in AppSettingsActivity takes a raw numeric literal. Several handlers are affected: getMoreCredits, onClickGoBack, onClickDurationLimit, onClickSelectTone, onClickShowHideGeofences, onClickNotificationSwitch, onClickNotificationTypes, onClickVehicleColor and onClickFragmentLayout. The numbers are only the values aapt happened to assign in one build. Any layout or resource change can reassign them. Then the annotations point at stale IDs, and taps do nothing or hit an unrelated view, with no compile error. The same pattern runs through ParkingModeAdditionalSettings, MapFragment and VehicleInfoActivity, so I'm fixing those in the same sweep.

The fix is to put the matching R.id constant in each annotation: layout_callCreditLeft, img_goBackAppSettings, layout_setStopDurationReportLimit, text_selectedTone, layout_showHideGeofences, img_notiSwitch, layout_notificationType, img_vehicleColor and frontFragmentPopup. I considered other options. I could keep the numbers and add comments, or move to setOnClickListener calls in onCreate. Both either keep the fragility or restructure code that doesn't need it. Using R.id keeps the ButterKnife binding as it is and lets the compiler check that every ID exists. Handler bodies stay untouched, so the change should not alter behaviour.

Mapping each number to the right name is the part I have to get exactly right. I'll resolve each literal against the current generated R class or public resource table, not guess from the method name. Some names look surprising next to what the handler does. frontFragmentPopup drives onClickFragmentLayout, and text_selectedTone is the tap target for the tone picker rather than a layout row. I have to check these against the layout XML so a handler doesn't end up on the wrong widget. If the module is a library, R.id values aren't final, and ButterKnife annotations need R2 there. I should confirm this is an application module before relying on R.id. I also need to make sure every referenced ID really exists in the layout this activity inflates, or the build will fail.

For testing, an instrumentation or Espresso check should pin down that tapping each view opens what its handler promises. Tapping the back image finishes the screen. The duration-limit row shows a dialog. The tone text launches the ringtone picker. The geofence and notification-type rows start their activities. The vehicle colour image opens ChangeVehicleColorActivity. The credit row still ignores taps until a credit count has been shown. A build check that fails on numeric literals in @OnClick would stop this from coming back.